Several test base classes each carry their own helper for finding the view that shows a given exact text. They behave differently: some ignore hidden views, some return null, some fail. Test authors want one shared lookup that behaves the same in every test.

Today the sign tests' findText walks the whole tree and returns the first TextView with an exact text match, or null. It never checks isShown, so a hidden view can match. HomeTestBase has its own findText that skips hidden subtrees. ReceptionTestBase's textView collects matches that are shown. KpiScreens' find and InvitationTestSupport's text both fail with a visibleTexts message. These are five copies of the same idea with subtly different rules. I want one lookup in AppTestBase that every subclass inherits. It should find the first shown TextView depth-first, not descend into hidden parents, and fail with the visible texts when nothing matches. It also needs a variant that takes an Activity's decor view. Every other helper then goes away, and its callers switch over.

For this file, dropping findText changes behaviour in two ways. Hidden views no longer match, and a missing text now fails instead of returning null. I still need to look at every sign test that uses findText. If one checks for null to assert that a text is absent, it needs a different check. If one targets a view that is not shown, it would now fail. A test should pin down three things: the lookup ignores a matching view under a hidden parent, it returns the first shown match, and its failure message lists the visible texts.